Several call sites still cast request objects to PostRequest before calling execute, and some files import AsyncPostRequest without using it. This clutters the code and hides the real type of each request. The wanted outcome is the same behaviour without the needless casts and unused imports.

In the save click listener, the POST to SET_DELAY_RECEIVE is sent through `((PostRequest) req).execute(...)`. The same pattern appears in LoginActivity for REGIST_NAME, LOGIN_ID_AUTH and UPDATE_PASSWORD, in FriendInvitationActivity, in RoomTagsHandler and in SqliteWrapper. In SqliteWrapper the variable is already declared as PostRequest, straight from `RequestFactory.createPostRequest`, so the cast there does nothing. I expect `req` and `request` at the other sites to be typed PostRequest too, and I need to confirm each declaration before dropping its cast. If one is held in a wider type, removing the cast would fail to compile. The AsyncPostRequest import also looks unused in this file and in LoginActivity.

My plan is to call `execute` directly and delete the unused import, rather than also changing the factory or the request types. The endpoint, the JSON body built with res_code and the common params, and the callback all stay exactly as they are. The compiler is the main check here. Beyond that, a test that mocks the request and verifies `execute` receives SET_DELAY_RECEIVE with the expected JSON body would pin the behaviour down. The remaining files in this sweep still need the same look.